In the main tab bar, the shopping-cart badge misbehaves as tabs are rebound. Each refresh attaches another badge to the cart-count view, so badges pile up or stale counts stay visible after the cart empties. The tab bar should show at most one badge, always matching the current product count.

Right now, every bind of a SHOPPING_CAR item with products > 0 creates a fresh QBadgeView(context) and binds it to tvCarNumber. Nothing remembers the earlier instance. Each rebind, such as after setCurrentTab or a cart update, probably layers a new badge over the old ones. The old badges are never cleared, so when the count drops or the view is reused for another tab, a stale number can linger.

I'll cache the badge on the target view's tag and reuse it. A small helper, badgeOf, returns the tagged QBadgeView or creates one and stores it. Before the when on mType, I reset any existing badge's badgeNumber to 0, so non-cart tabs and an empty cart show no badge. I need to confirm that tvCarNumber's tag isn't used for anything else. A test should rebind repeatedly with changing counts and check that there is one badge whose number matches, and none when products is 0.